The interface named PositionEstimator does not estimate positions. It describes one sub-map of a building map: its map info, sub-map info, properties and the floor graph it walks. The misleading name confuses readers of `getStatus()` and wayfinding code. Rename it to match what it models, and keep behaviour unchanged.

Today `getStatus()` on the positioning engine returns a PositionEstimator. In this switch class, that call simply delegates to `navFilterEngine.getStatus()`. The type's own doc says it is one sub-map with its map info, sub-map info, properties and FloorGraph network. BuildingMap's private SubMap class implements it, and `PositioningSource.getSubMap()` hands it out. So the name describes something the type doesn't do. I'm renaming the interface to SubMapModel rather than adding a wrapper or an alias. That way there is one name, and the `getStatus()` signatures in the interface hierarchy stay consistent.

Because PositioningEngine declares `getStatus()`, every override has to move to the new type together or the code won't compile. That means BasePositioningApi, PositioningController, this switch, the internal PositioningEngine and the PositionerFactory parameter. It also covers the `getSubMapById` return type and the wayfinding caller that null-checks the status. The tests referencing the type need the new name too. The delegation and the null semantics stay as they are, so the existing wayfinding and archive tests should pass with only the type names updated.